The preprocess actor lets work run on threads other than its own. The OCR failure action, the callback that finishes a merge of split sub-documents, and the reset that follows the success action all run on foreign threads. There they read and change the actor's state, including the current command. If a timeout or another failure has already ended the job, or a new job has started, these late callbacks can act on the wrong job or end a job twice. All job-ending work should run on the actor's own thread, and only while the job it belongs to is still the current one.

Today three paths in PreprocessActor touch actor state from outside the actor's message loop. The failure lambda passed to OCRDocumentCommand calls this.endFailed(failure.getState()) directly, and the OCR side invokes it on its own thread. The merge path chains thenAccept onto the CompletionStage returned by mergePDF. Its body reads this.command, calls documentBeanService.removeDocBeanFiles, ocrDone, and possibly endFailed, all on whatever thread completes the merge. An existing comment there already warns that this.command must not have been cleared before the callback runs. Nothing enforces that. Finally, after the success action, result.thenApply calls endPreprocess(true) on the completing thread. Meanwhile onPreprocessTimeoutCommand can call endFailed on the actor thread. So the same job can be ended twice, or a stale callback can end a later job.

The fix that fits the actor model is to turn each continuation into a message. I add a PreprocessCommand subclass that carries the PreprocessOCRCommand it belongs to and a Runnable. The actor gets a handler, onPreprocessContinueCommand, that runs the Runnable only if this.command is that same instance. This mirrors the identity check the timeout handler already uses (this.command == command.getCommand()). Because the guard is by reference, a continuation for a job that has already ended, or for an earlier job, is silently dropped.

For the OCR failure I capture the current command and getSelf() into finals before building the message. The lambda then tells the actor a continue command wrapping endFailed and returns true. Capturing matters because reading this.command inside the lambda later would be exactly the race I am removing. For the success path I do the same: capture endedCommand and self, and have thenApply tell the actor instead of calling endPreprocess directly. The action's boolean is still passed through unchanged. The comment in the OCR-one stage needs updating: renaming and numbering still wait only on the success action, and endPreprocess now runs later on the actor's thread.

For the merge I considered simply telling self from inside thenAccept. pipeToSelf is cleaner here, because Akka delivers the completion as a message. The mapper builds a continue command whose Runnable attaches the original thenAccept body to the already-completed stage. Since that stage is complete, thenAccept runs synchronously on the calling thread, which is the actor thread. The body's exceptionally-style handling stays as it was, so errors are still handled by that chain and not by the (done, error) arguments. The old warning comment becomes a statement that this.command is the job's own command.

Edge cases follow from this. A failure arriving after a timeout is now ignored, not ended twice. An endPreprocess from a finished job cannot reset the actor under a newer job. The continue command's constructor tolerates a null command, though with the identity guard a null would only run if this.command is also null, which probably never happens mid-job; that is worth a look. The OCR failure lambda's return value of true should be checked against what the OCR side expects from it.

Tests should pin down a few things. A timeout followed by a late OCR failure results in a single endFailed. A merge completing after the job was ended does nothing. A success action completing after a new job has started leaves the new job untouched. All continuations should observe the actor thread.